The test classes for the market-plan modules (进店条码方案 and its sibling plan types) each repeat the same scenarios nearly line for line: a private approved-plan builder, the add form that must stop at a missing name and then a missing content, a pending detail that will not approve without an opinion, the wait for both list failures, and the "check the next started screen" step. When a shared flow changes, every copy must be edited by hand, and the copies have already drifted. Each shared scenario should be written once and reused, with every module's tests keeping their current behaviour.

Right now the 进店条码方案 test builds its own `YanXiShenQingItemBean` through a private `plan(faid)`. It gives the bean an approved status, an open write-off state and fixed dates. The 盖子箱皮 and 终端物料 tests carry the same builder, apart from the `fabh` prefix, which is "JD" here and "FA" there. The add-form test taps 添加 in `title_bar` and builds the add activity from the next started intent. It then waits for the dealer-type failure toast, submits, and expects "方案名称不能为空！". After it fills `et_famc` it submits again and expects "方案内容不能为空！". The pending-detail test builds a `YanXiShenPiItemItemBean`, starts the detail with `shenPiData` and `isShenPi`, and waits for "获取数据失败！0". It then taps `btn_tongyi` and expects the "审批建议不能为空！" dialog. The same sequences appear in the sibling tests almost word for word.

The copies have also drifted. Here the home test waits for "获取数据失败0" and only afterwards asserts "获取数据失败！0", while the siblings wait for both toasts together. That difference is accidental. Holding one version of each flow in `BanquetTestSupport`, which already provides `openHome` and `find`, keeps the modules in step.

I will add `approvedPlan`, `tapAdd`, `addFormStopsAtNameThenContent`, `pendingDetailRefusesApprovalWithoutOpinion`, `waitForBothListsFailure`, `nextIntent` and `endVisitStopsWith` to the support class. The detail helper takes the activity class and a faid, and returns the activity. That lets this test still assert the module-specific fact that `fl_qian_zi` holds one child, with no extra hook in the helper. `nextIntent` asserts the component class and returns the intent. It replaces the pairs of `getNextStartedActivity` plus a class-name assert, including the one on the `again` start activity, where the return value is simply ignored. I thought about a base test class, but several of these tests need different setup. Plain static helpers fit the existing `openHome`/`find` style better. The local `home()` wrapper already used in the siblings becomes the pattern here too.

The terminal builder is only used once, so I will inline it into the visit test instead of sharing it. The bean keeps `zd1` and the same customer name. The shared `approvedPlan` will no longer use the "JD" prefix for `fabh`. I should check that nothing in these assertions reads `fabh`. The ones I can see compare only `faid` and the terminal id. The add-form helper assumes every module's add screen has the `et_famc` field and the same 提交 and toast texts. That still needs a look across each add activity before I switch them over. The visit-stop helper likewise assumes `btn_stop_khbf` and a toast for the missing door photo. Here the message is passed in, so it can vary per module.

This affects more than this class. The 盖子箱皮, 终端物料 and 路演活动 tests, and probably other plan modules, drop their own builders and flows. Unused imports such as `dialogShows`, `YanXiShenPiItemItemBean` and the Robolectric and view classes go away where nothing else uses them. The outdated comments about the work tab lacking an entry also go, because the helpers now speak for the flow.

The tests keep pinning down the same behaviour: the list failure toasts, the order in which the add form reports missing fields, approval blocked without an opinion, the running plan listed first and blocking others, and the visit start opening its form and reopening it for a running visit. Waiting for both list toasts is at least as strict as the old wait-then-assert form. The helpers should fail with a message that names the step, so a failure in shared code still points at the module under test.